The KDoc comments on ListErrorKind, and on the related playlist-error classification code, are written in Russian. The rest of the codebase's comments are in English, so non-Russian-speaking contributors cannot read what each failure kind means. Translate the comments into English without changing behaviour.

ListErrorKind is a plain enum of playlist-load failure reasons: NO_INTERNET, ACCOUNT_EXPIRED, ACCOUNT_INACTIVE, LOGIN_WRONG, SERVER_UNREACHABLE and UNKNOWN. Each value picks a user-facing message from R.string.list_err_*. Only the comments need work. I keep the enum constants, their order and the package declaration as they are, because the R.string.list_err_* strings and other code probably refer to these names. I translate every KDoc faithfully and keep the concrete details: exp_date in the past or status=expired, the disabled/banned examples, auth≠1, and the 401/403/884 codes. These details match what ListErrors.fromUserInfo and fromStatus actually check, so they must not be lost or reworded.

The same translation goes into the ListErrors comments alongside, so that the two files read consistently. Because nothing executable changes, no new test is needed. The existing classification tests should pass untouched.